Ordered list items no longer build. The rest of the renderer has moved to the new widget and page classes, with renamed layout methods, but the ordered list item is still written against the old item hierarchy, its old manager and style types, and the old method names. Pages with numbered lists therefore cannot be built, and the new builder of page trees, which makes list items into ordered list items, has nothing it can create. The item should fit the current hierarchy again, while its numbering, marker placement, vertical alignment and height all behave exactly as they do today.

The ordered list item is a block container that owns an extra marker: a separately laid-out piece showing the list number. It extends the old block item type and takes the old manager, parent item, display style and style provider in its constructor. Its overrides for the coordinate setters move the marker with the block. Its layout override places the marker in a one-line flow line. The marker goes into a gutter of one space width, measured against the content width. The item then grows its height so the marker fits between the outer top and bottom. When the marker is taller than the first line, it shifts the content down. Selection handling is overridden so it passes nulls to the superclass.

None of those supertypes or method names exist any more. The project now has Widget as the base, a layout container as the block, BrowserPage as the manager, Style and FormPart for styling, and renamed operations. A line is laid out through layoutLine, as the track widget now does with a FlowLine. A vertical offset is applied through moveY. The width the marker is placed against is outerWidth. Pushing all content down is shiftAllChildren. The change callback is handleChange. The new layout builder creates ordered list items for list entries, so this class has to match that constructor shape. It should probably be BrowserPage, parent Widget, Style, the consumeSpaces flag, FormPart and index. I still need to confirm the builder passes exactly these.

I am keeping this a pure port, not reworking the marker logic while I am here. The setter overrides are odd. The one called setY takes the value named aPadding and offsets the marker by its x relative to the block's x. The one called setX uses y. Why it is arranged this way is unclear to me. I will not touch it, because any fix would change positions on every page, and that belongs in a separate, deliberate change. The cast of the marker to its own type becomes a cast to Widget. It is redundant, but it is harmless.

The edge cases I need to keep are these. A null marker must skip all the marker work in the setters and in layout. On the first layout, the item must still react when an ExpandableGroup child is added. The alignment branch divides by the line count. It must still either pad the marker or shift the children and add the same amount to the height. I also need to make sure the renamed methods on the layout container mean the same thing as the old ones did. That matters most for outerWidth against the old content width, and for shiftAllChildren against extendTop. If they differ, the marker will sit in the wrong place even though the code compiles.

A test should render an ordered list whose items have short and tall content. It should check three things. The marker's right edge sits one space width inside the item's outer width. The item's height is never less than outer top plus padding plus marker height plus outer bottom. A marker taller than the first line pushes the content down by the computed delta. A second check is that moving a laid-out list moves the marker along with it.